The label composable calls its text and alignment helpers through cryptic names, `z1_2.b` and `J0.i_2`. From the names alone a reader cannot tell that one draws text and the other is centre alignment. The same rename is being applied across the UI package. In this file the calls should use the standard Compose text API names, so the code reads plainly. Behaviour must not change.

Both branches of LabelTextContent render `this.text` with `z1_2.b`. The default branch first builds `new J0.i_2(3)` and passes it as the alignment argument. That is why its call uses mask 130558 instead of 131070, as the existing comment explains: the mask drops bit 9 (512). The companion file MetalPriceRowContent already treats `z1_2.b` as `TextKt.Text`; the other companion files map a different helper, `C0_2.b`, to it. MetalPriceRowContent reads `z1_2.a` as `TextKt.LocalTextStyle` and writes `J0.i_2(3)` as `new TextAlign(3)`. I follow that mapping here so every file uses the same names. I drop the `D.z1_2` import and add `TextKt` and `TextAlign` imports.

This is a rename only. I keep every argument, both masks (131070 and 130558), the `(i & 11) == 2` skip checks and the integer 3 passed to the `TextAlign` constructor exactly as they are. Swapping the 3 for a named constant could quietly change the value, so I leave it alone. The mask comment still holds, because the alignment still sits in the same argument position.

A test should render both cases and check that the plain case shows the text with default alignment and the other case shows it centred. It should also check that recomposition skipping behaves the same as before.